The backup job base class still refers to the Hyper-V exception type `MSVMExpt` in the `com.ixdaria.afc.microsoft` package. The Hyper-V code now takes it from `com.ixdaria.afc.msvm`. These include the helper that throws these exceptions, the Hyper-V job subclass and the UI action handler.

The job's `execute` and `createSecondaryTask` declarations should name the same native-DLL-load and Hyper-V-not-installed exceptions as the rest of that code. Otherwise the job hierarchy and its callers no longer agree on which exceptions a backup can raise.

Today `AbstractBackupJob` imports `MSVMExpt` from `com.ixdaria.afc.microsoft`. Both `execute` and `createSecondaryTask` declare `MSVMExpt.FailLoadNativeDll` and `MSVMExpt.hyperVNotInstalled`. Meanwhile `MSVMBackupHelper` already imports `MSVMExpt` from `com.ixdaria.afc.msvm`, and its `handleException` is what throws these two subtypes. `HyperVBackupJob` overrides `createSecondaryTask` and may only throw exceptions compatible with the base declaration. `ActionHandler.startBackupSync` declares the same pair, because it runs the job. So the base class pointing at the old package is the odd one out and breaks that chain.

The import moves to `com.ixdaria.afc.msvm`. The simplest option would be keeping the dotted `MSVMExpt.FailLoadNativeDll` form with only the import changed. I'm instead importing and naming them as `MSVMExpt$FailLoadNativeDll` and `MSVMExpt$hyperVNotInstalled`, the form used by the companion files (`HyperVBackupJob`, `MSVMBackupHelper`, `ActionHandler`). Then every declaration in the chain spells the types identically. Why that form is used is unclear, but consistency with the overriding subclass matters most here. I'll keep the plain `MSVMExpt` import too, matching the other files. Everything else in the throws clauses stays as is, in the same order. That includes `LotusExpt`, `MSExchangeExpt`, `SQLServerExpt.UnableToLoadLibrary` (still from the microsoft package) and the backup and IO exceptions.

A test should pin down two things. First, `HyperVBackupJob`'s override still matches the base signature. Second, a `hyperVNotInstalled` raised by `MSVMBackupHelper.getHyperVVersion` on a host without Hyper-V propagates out of `execute` unchanged, with its `BS_HYPER_V_NOT_FOUND` message intact, to the UI entry point.